Several internal helpers carry PascalCase names such as TweenSpecProvider, TapGestureCoroutine and FrameTickCoroutine. These read like composables or classes, not plain functions. Rename them to lowerCamelCase names that say what each one does, so callers read naturally and Kotlin naming conventions are followed.

In the glassmorphic app bar, the progress value comes from transition.animateFloat. Its transitionSpec calls TweenSpecProvider(transition.segment), imported from app.chat2. The call sits inside the transitionSpec lambda and passes the transition's current segment to get the spec for the menu-to-close icon morph. The PascalCase name makes it look like a type being constructed, or a composable, when it is just a function returning an animation spec. The same naming problem shows up in the ripple package with TapGestureCoroutine and FrameTickCoroutine.

I am choosing menuIconTweenSpec because it names what the spec is for, rather than a generic "Provider". The definition in app.chat2 has to be renamed along with it. In this file only the import and the single call site change, and the argument stays transition.segment.

I should still search for any other callers of the old names. This is a pure rename, so no behavioural test is needed. Compiling is the check, and maybe a quick look that the icon animation is unchanged.